In the attendance table helper, getAllAttendance and getAllAttendanceThatNotSynced keep the DAO results in a local called list1. The name says nothing and sits awkwardly next to `list`. A clearer name would make these methods easier to read, with no change in behaviour.

Both getAllAttendance and getAllAttendanceThatNotSynced build an ArrayList named `list`. Each then pulls rows from attandanceDao, via geTotalAttendance and getNotSyncedAttendance, into a temporary named list1, and copies them into `list` with addAll. The name list1 tells a reader nothing, and it is easy to confuse with `list` when scanning the logging and return paths. I'll rename the temporary to `attendances` in both methods so it says what it holds.

This is a rename of two method-local variables only. The DAO calls, the logging, the exception handling with FirebaseCrashlytics and the returned list stay as they are. I'm deliberately leaving the misspelled attandanceDao and geTotalAttendance alone. Renaming those would reach into the DAO and other callers, and that belongs in a separate change. Since the variables are local, nothing else needs updating. Any existing tests should pass unchanged, and a check only needs to confirm that both methods still return everything the DAO yields.